The 对账单 (statement) query page under 查询 does not show the account's cash movements. After a buy, the statement should list that movement, newest first, with its date, business type, code, name, quantity, amount, balance and currency. This lets users reconcile their trades against their cash.

The statement page needs to pull the range's cash movements from the account's flow records (request 11164) and render them newest first. Each row should carry the date, the business label (证券买入 for a buy), the security code and name, the quantity, the signed amount, the running balance and the currency label 人民币. Amounts and balances should use the same money formatting as the rest of the trade pages, and outflows should show a leading minus sign. The backing query, the flow fields it reads and the page's row layout probably all need work in other files. I still need to check how TradeState records a flow on a buy.

A test should do a real buy through the UI: enter 600000 in the quantity input, enter 100 in the amount input, submit, then confirm. It then opens 查询 → 对账单 and compares row 0 with the last recorded flow. The expected date, amount and balance come from that flow rather than being hardcoded, so the test pins the column order and the newest-first ordering without depending on the current date or on price details.